AfterpayStatus and AfterpayBranding can't be written to a Bundle or saved instance state today, so any screen or workflow state that holds them has nothing to save them with. Make both types parcelable, for every Afterpay status and branding case.

Right now AfterpayBranding is a plain sealed class with three object cases (Hidden, Afterpay, Clearpay). AfterpayStatus is a sealed class with an abstract branding and two data classes, Enabled and Disabled. Neither can go through a Parcel. I want callers to be able to keep these values in parcelable state, probably UI or workflow props and snapshots, without converting them to something else by hand. The simplest route is to make both sealed bases extend Parcelable and put @Parcelize on every concrete subtype. That means the objects as well, so all three branding cases survive a round trip. I prefer this to writing Parcelable by hand or mapping to an enum, because the plugin generates the CREATOR and the sealed hierarchy stays as it is.

One edge case is the objects. Unparcelling an object should return the existing singleton, and code that compares branding by identity or in `when` relies on that. This probably needs a check. Enabled and Disabled hold a branding, so they depend on AfterpayBranding being parcelable too. The module also needs the kotlin-parcelize plugin, which I still need to confirm. A test should parcel and unparcel each branding object and each status with each branding, and assert the result equals the original.